The manga list screen has fallen out of step with the data layer. The source store, the manga store and the task queue it goes through through ChapterRepository no longer use the method names the fragment calls. The fragment breaks the build and cannot do its jobs: load the list, fetch it when nothing is stored yet, refresh a source, and schedule a background sync. It should use the data layer's current operations with unchanged behaviour, so the list screen works again on top of the reworked stores.

The list fragment's loader picks the sources and the current source from the source store. It asks the manga store whether a list is already saved for that source and country. If nothing is saved it returns no cursor, so handleCursor starts loading. Otherwise it queries the stored mangas with the sort mode, categories, display mode and search text. The fetch task queries the same way, and if that gives nothing it pulls the list from the server and queries again. The refresh task updates a source from its last update time. The sync path adds a SyncMangasTask to the queue and then starts the background service.

The cause is plain naming drift. The fragment still calls getSources, getDefaultSource, hasMangaList, queryMangas, fetchMangaList, updateSource and addTask. The stores it gets through ChapterRepository now speak one vocabulary. The new MangaSyncController and its test use isMangaSaved, getMangaBySource, queryMangaByFilters and syncManga on the manga DAO, and getCurrentMangaSource on the source DAO. SyncMangasTask already calls syncManga with country, source id and last update, the same order the fragment uses. So the fix is to move each call site onto the matching name and keep the arguments.

ChapterRepository already keeps several alias getters, so I could add old-name shims to the DAOs instead. I'd rather not. The DAO interfaces have a second implementation plus tests, and shims would leave two names for every operation on all of them. Renaming nine call sites in one fragment is smaller and keeps one clear contract.

Some things need care. The DAO documents queryMangaByFilters as taking a status (0 any, 1 ongoing, 2 completed) and a sort index (0 name, 1 rank, 2 newest). The fragment passes FilterSettings.getSortMode() and FilterSettings.getDisplayMode() into those spots. I still need to check that those values line up with status and sort in that order, and not just that the code compiles. The null-categories call in the fetch task must still mean "no category filter". getMangaBySource returns a list that the fragment ignores, which is fine, since it only needs the save to happen before querying again. hasPendingTasks stays as it is, so a sync is still enqueued only when the queue is empty. Other callers of the old names in other screens probably need the same treatment, and I'll search for them.

The controller test already pins the DAO semantics. For this screen, a test should check three things. On an empty store, the loader yields no cursor and the fetch path fills the store and returns a non-empty cursor. A saved list is queried directly without a fetch. Triggering a sync with an empty queue adds exactly one scheduled task, and triggering it again while one is pending adds nothing.